Several Compose files refer to the same generated resource class through a pile of import aliases. The diffuser car setup data aliases one import under names like SetupTipsRes, DescriptionRes and DiffuserRes, and some of those names are two aliases pointing at the same nested class. The result reads as though the resources came from separate places, and it is hard to tell what kind of resource each reference is. Every reference should read plainly as R.string, R.drawable or R.array, so a reader can see at a glance what each reference is. Behaviour must stay exactly the same.

Right now this file imports com.daldevio.base.R directly. On top of that it imports the same class, or its nested string, array and drawable classes, under seven aliases. Res is R itself. SetupTipsRes is R.array and DescriptionRes is R.string. DiffuserRes, DiffuserDefaultsRes, LightRingRes and NoDiffusersRes all alias R.drawable. The code mixes these freely. For example, buttonLabelRes uses plain R.string.global_i_need_help in one branch and Res.string in the other. The image blocks pull the USB cable and the Pro light ring through DiffuserDefaultsRes, while the body images come through DiffuserRes. Nothing is functionally wrong. The problem is that the names suggest a split between resource sources that does not exist. They also hide the resource type, because DescriptionRes gives no hint that it means strings.

The fix is to drop every alias and spell each reference as R.string, R.drawable or R.array, using the R import that is already there. I choose this over keeping a single tidy alias per type. The file already uses plain R in places, and the sibling screens I'm touching use the plain form too. In ConnectionIssueMiniContent and ReadyForSetupMiniContent, aliases such as DrawableIds, StringResourceIds and ColorResources2 collapse to a single import of com.daldevio.base.R. One convention across these files beats a per-file set of nicknames.

Every mapping has to be exact. Only the qualifier changes; the resource name after the dot stays identical. The pairing title, description, secondary button label and setup tips description become R.string. The two setup-tips arrays and the two no-diffusers-found tip arrays become R.array. All image painters become R.drawable, and every contentDescription becomes R.string.cd_car_v1_diffuser_image or R.string.cd_car_pro_diffuser_image. The pairing of image id and description id in the no-diffusers branch must keep v1 with v1 and Pro with Pro. The comment there exists precisely to keep that pairing. Conditions comparing diffuserType against DiffuserModel.PURA_CAR and PURA_CAR_PRO are untouched. So are the modifiers, the scale 1.05 with aspect ratio 0.94 on the v1 body and ring, and the 0.86 ratio shared by the Pro layers.

In the scheduling screen the aliases point at com.daldevio.scheduling.R, not base R. That file already uses R.drawable.ic_start_time. So R there probably resolves to the scheduling module's R, and the replacements must stay in that module's namespace. I should confirm which R that file imports before replacing StringResIds, DimenResIds and the rest. I also need to check that no other file in each module still uses the deleted alias names.

After removing the alias imports, any leftover alias reference will fail to compile. So a clean build of the affected modules is the first guard that nothing was missed. Android lint or detekt may also flag leftover unused imports, and the explicit R import must stay.

Since behaviour should not change, I don't need new logic tests. Existing screenshot or UI tests for the car pairing screens and the no-diffusers screen, if they exist, should still pass unchanged. That pins down that each image still shows the same drawable with the same content description. It also pins down that the v1 and Pro tip lists still resolve to their own arrays.